The DI factories in app.di, such as UserPaymentMethodsInteractorFactory, are written against opaque identifiers like j_2, i0_2 and a().b(...). Nobody can read them or tell what they resolve. They should use the real Kodein binding API names, so the wiring is readable and maintainable.

Today UserPaymentMethodsInteractorFactory is a function from j_2<*> to UserPaymentMethodsInteractor. It resolves the payment repository by calling provider.a().b(i0_2.b(PaymentRepositoryAltTypeToken()), null) and passes the result to the constructor. The names j_2 and i0_2 are unclear, and the call chain hides that this is an untagged instance lookup. These classes correspond to Kodein's NoArgSimpleBindingKodein, TT and the Instance call. I want to write that directly: take NoArgSimpleBindingKodein<*> as the provider and call provider.Instance(TT(PaymentRepositoryAltTypeToken()), null).

The lookup has to keep using the Alt token, not PaymentRepositoryTypeToken. The comment says this is the difference from PaymentSectionFilterFactory, so I must not merge the two. I apply the same renaming to the other factories and to the instance() extension helpers, which move to TypeReference and dkodein. This is purely a rename. A test should check that the interactor is built from the Alt-token binding, while PaymentSectionFilterFactory still resolves the plain token.